A few level bugs need fixing. Pressing P on a failed level resumes play when it should do nothing. Stale move marks still accept touches while the wolves take their turn. Music set through setMusic never gets unloaded when the level goes away.

Today keyDown resumes the level whenever state != PLAY, so pressing P in LEVEL_FAILED or any other non-playing state calls resumeLevel. Only PAUSED should react to P, so I am narrowing the check to state == PAUSED. In the turn handler, the else branch goes straight to NPCNormalAIMove while the tiles still carry last turn's setPlayerMovable marks. A touch in that window lands on a stale mark. I am clearing every tile across ROWS by COLUMNS before the wolves move. The marks are worked out again afterwards. The Tile default is also changing to not movable.

setMusic loads the track but never sets musicHasLoaded. The cleanup path, which I will check, probably relies on that flag to release the music, so the level leaks a reference. I am setting the flag right after addMusic. One test should call levelFailed, press P, and expect LEVEL_FAILED to remain. Another should check that the reference count on "musics/music1.ogg" goes from 2 to 1 after an R restart.